Many activities, ExchangeDetailActivity among them, return a hard-coded 8 from getVariableId(). That number is the data-binding variable id for the view model. The ids the binding compiler generates can shift whenever a layout variable is added or renamed. When they shift, the view model quietly stops binding. Each activity should refer to its view-model variable by name so it keeps working as layouts change.

Right now ExchangeDetailActivity's getVariableId() returns the literal 8. BaseActivity probably passes that to the binding's setVariable to attach the view model. The number only matches the `vm` variable by accident of how the generated BR class is currently ordered. If someone adds a variable to any layout, the ids get renumbered. setVariable would then target the wrong slot or none, and the screen would render without data and show no compile error. The fix is to return BR.vm and import com.kt.manghe.BR, so the id is looked up from the generated class at build time.

The same literal is in many activities: order, point, bfcard, coupon, message, setting, vip, bidding, login, dingCoin, suggestion and others. All of them get the same treatment. I also need to check that every matching layout declares a variable named exactly `vm`. If one doesn't, BR.vm may not exist or may not match, and the build or binding will fail. A check should confirm that each screen's layout still receives its view model after the switch.